In the paintable slice view, the method that should report how much of a region is painted always returns 0. As a result, painting over an area never registers as covering any part of it. It should instead return the painted fraction of the region's traced outline, so that painted lesions actually affect the region.

Right now, in PaintableSlice, the method sets up a `count` and lazily creates `drawtemp` from the paintable image's raster, then simply returns 0. No pixels are ever examined. I want it to walk the pixels covered by the region's traced shape `r.p`, count them, count which of them are painted using `getCurrentBit`, and return the ratio. I'm testing pixel centres with `contains(x+0.5, y+0.5)` instead of a bounding-box overlap. A box overlap would count pixels in the corners outside an irregular outline, and the centre test matches how the polygon is filled.

The bounds need clipping to the image, so I intersect the polygon's bounds with `0..XSp` by `0..YS` and avoid reading outside the raster. A degenerate or off-image shape gives an area of 0, and I return 0 in that case instead of dividing by zero. I'm leaving `drawtemp` in place; it is probably used elsewhere. A test should paint a known block inside a region and check the fraction, and also check that an empty region returns 0.